The ListeningDurationOverview JSON adapter depends on unclear helper packages (t0.AppPreferences, x3.Util) instead of Moshi's own API. These helpers are being retired across the JSON adapters. The adapter should build its list types and report errors through standard Moshi, with unchanged JSON behaviour.

Right now ListeningDurationOverviewJsonAdapter builds the parameterized List types for its "days" and "podcasts" list adapters with AppPreferences.parameterizedType. It also imports Util from a package called x3. The names are unclear, and a preferences class is an odd place for type construction. Moshi already provides Types.newParameterizedType(List::class.java, …), which gives the parameterized List type the adapter lookup needs. So I will call it directly, with ListeningDurationDay and ListeningDurationPodcast as the arguments. I will also import Util from com.squareup.moshi.internal, the same move the sibling adapters are making.

The adapter names and the "days"/"podcasts" labels passed to moshi.adapter stay as they are. Any Util calls further down this file probably need a look to confirm they use the real Moshi method names, since other adapters are also renaming short calls such as d.l to unexpectedNull. A round-trip test should cover an overview with non-empty days and podcasts lists. It should also pin down that a missing required key still throws.